When a swipe-dismissed view finishes settling off screen, nothing tells the behavior's dismiss listener. The settle task that `SwipeDismissBehavior` posts keeps reposting itself while the drag helper is still settling, then just stops. Callers that register an `OnDismissListener` never get `onDismiss` for the view, so they cannot remove it or react. A settle that ends in dismissal should call the listener once, with the view.

Today `TaskRunnable` handles request type 9 by fetching the drag helper from the behavior through `SwipeDismissDrag.dragHelper`. While `continueSettling(true)` returns true, it reposts itself with `postOnAnimation` on the target view. When settling ends, or there is no drag helper, it does nothing. The type-9 constructor does receive a boolean `flag` saying whether the settle ends dismissed, but it throws it away and passes only target and payload to the primary constructor. So the run loop has no way to know whether to notify anyone.

I'll keep that flag in a private field, set in the type-9 constructor body. When settling is over, I'll call `listener?.onDismiss(target)` on the behavior only if the field is set. A settle that springs back (false) must stay silent. Putting the call in the else branch means it fires once, on the first run where settling has stopped, not on every frame. The null drag helper case falls into the same branch. A synchronous `run()` on a fresh behavior that isn't settling will therefore notify right away. The Robolectric test relies on exactly that: it builds the task with true, runs it once, and expects the listener to have received exactly that view. The other request types are untouched. The `listener` accessor on the behavior probably needs a check that it is reachable from here.